The enum serializer producers for the login verification codes, TwoFactorAuthSuccessCode among them, are built on placeholder types from an `unnamed` package: a `BaseFunction`/`Producer` pair, `EnumSerializers` and `Serializer`. These types do not belong to the project's real serialization stack. The producers should yield genuine kotlinx.serialization serializers through the ordinary Kotlin function-type shape, so the code compiles and other code can call them the usual way.

Right now TwoFactorAuthSuccessCodeDescriptor extends `BaseFunction(0)`, implements `Producer`, and overrides `produce()` to return a `Serializer` from `EnumSerializers.createAnnotated`. It passes the fully qualified enum name, `TwoFactorAuthSuccessCode.values()`, the serial names array (here only "LOGIN_OK"), and null annotation slots. None of those base types are kotlinx.serialization types. I want the object to be a real zero-arity function returning `KSerializer<*>`. So it extends `kotlin.jvm.internal.Lambda<KSerializer<*>>(0)`, implements `() -> KSerializer<*>`, and overrides `invoke()`. The body calls `createAnnotatedEnumSerializer` from `kotlinx.serialization.internal`.

That function is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing this over a hand-written serializer because it keeps the existing arguments as they are. Ordinal pairing of names to values() stays exactly as the comments describe. The enum itself lives under a `kmm` package, so I import it explicitly. The sibling descriptors for OTP, resend, social and first-login get the same treatment. A test should check that "LOGIN_OK" decodes to the first constant and encodes back to "LOGIN_OK".